In EarningsFragment, the colour array used for the all-zero "nothing earned yet" pie is named mColors1. That name says nothing about its purpose and is easily confused with mColors. It should have a name that says it holds the single grey placeholder colour, so readers can tell the two arrays apart.

In EarningsFragment, two colour arrays sit side by side. mColors holds the four slice colours for member, refuel, shop and other. mColors1 holds only -986896, the grey used when nothing has been earned. In that branch the code clears pieData, adds a single PieData(1f), and passes mColors1 to PieView.setData with a count of 1. The suffix "1" suggests a variant of mColors rather than a separate placeholder palette, so someone editing slice colours could easily touch the wrong array.

I'll rename it to gray. I'll also update the comment that mentions mColors1 by name so it doesn't point at a name that no longer exists. The value and the setData call stay the same apart from the argument name, and mColors stays as it is. The variable is local, so nothing outside this block refers to it. This is purely a rename with no behaviour change. A test would only need to confirm that the zero-earnings case still draws one full grey slice.